When the app's player stops, the ad SDK's player listener is never told anything. It last heard "playing" and still thinks playback is running. The SDK has no stop callback, so a stop should reach it as a single pause, and afterwards the proxy should report that it is not playing. Resume after a pause should also be covered by a test.

Today PlayerMediaState.playbackEvent turns PLAYING into play, resume or buffering end, PAUSED into a single pause, and BUFFERING into a single buffering start. Any other state, which includes a stop, only resets started, paused and buffering and yields no event. So a listener that saw play and then a stop never learns that playback ended, because the SDK has no stop event. I'll make that else branch emit PlayerEvent.Pause when started is true and paused is false, and still reset the flags. A stop after a pause stays silent, so there is never a duplicate pause. A stop before anything started emits nothing either. I'll update the KDoc to say this.

The ad test in CastAndAdsTest should then run the full sequence: play an episode, pause, play again to get a resume, then stop. It should add onResume to the listener, wait for four events, and assert the exact order play, pause, resume, pause. It should also check that playerProxy.isPlaying() is false afterwards. That pins down that the stop produces exactly one pause and that the proxy state follows.